Tapping 清除缓存 on the 我的 home wipes the app's cache folder together with its subfolders. The cover cache keeps a folder of its own under the cache directory and creates it only once, so after a clear, covers can no longer be written there. Clearing the cache should empty the cached files while leaving the folders in place, so caching keeps working afterwards.

Today the clearCache HomePanelAction lists the direct children of context.cacheDir and calls deleteRecursively on each one. That removes every subfolder as well as the files inside it. The cover cache probably makes its "covers" folder only once rather than before each write, so after a clear its writes into that folder fail. I could make the cover cache recreate its folder on every write. That fix touches only one consumer, though, and any other code that sets up a folder under the cache once would break the same way. So I'll change the clear itself: walk cacheDir bottom-up, keep only the entries where isFile is true, and delete those. The directory tree, empty folders included, stays as it is. The toast is unchanged.

I'll update the KDoc to describe the new behaviour. The test belongs in HomeTabTest. It should create covers/1.cover under the application cache dir, tap 清除缓存, then assert two things: the file no longer exists, and its parent is still a directory.